The organisation index screen has fallen out of step with the shared loading-fragment base: its loading calls no longer match the base API. It should still show a loading state while organisations are fetched, and return to normal content on success or on failure.

Today `IndexFragment` calls `showLoading()` in `onStartLoad` and `hideLoading()` in both `showOrgans` and `onFailed`. The shared base `FragmentBaseV4Loading` is renaming its protected loading method to `showLoading3`. `IndexFragment` probably inherits it through `BaseChatFragment`, so the old call stops resolving. I could keep a `showLoading` alias in the base. But `OverPunchStatisticFragment` and `ClockInClassFragment` are moving to `showLoading3` directly, so I use the same name here to keep one API.

For leaving the loading state, I plan to call `showContent()` instead of `hideLoading()`. That probably switches the load service back to the real view. I still need to confirm that `showContent` exists in this fragment's hierarchy, and whether any other callers of `hideLoading` remain. `onFailed` must leave the loading state even when `showTip` is false, and the toast is shown only when it is true. A test should check that `onStartLoad` shows the loading callback, and that both `showOrgans` and `onFailed` bring back the content view.